The schedule list adapter drives its rows through overloaded one-letter helper calls named `a`. Readers can't tell which call sets text, toggles visibility or registers a click. The adapters should use the view holder's descriptive methods so the binding code is readable and consistent.

Right now `bindContent` and `bindHeader` call `helper.a(...)` with different argument shapes. With a string it sets the slot's time range or the header date. With a boolean it toggles `scheduling_item_state` based on whether the source ends with "HOSPITAL". With only an id it wires a child click on `scheduling_item_rl`. I'll map each call by its argument shape to `setText`, `setGone` and `addOnClickListener`. That keeps the behaviour identical and makes the intent visible. The same mapping applies across the other adapters, such as GroupAdapter, ChatDrugsAdapter, RevisitReminderAdapter and YsMannerAdapter. I'll apply it uniformly rather than adding local wrappers.

I'm not changing logic here. A null `getSource()` still throws, and I'll note that in a comment rather than hide it. I still need to check that the view holder in use actually exposes these method names with matching signatures. A test should confirm that a HOSPITAL-sourced slot makes the same `setGone` call on the state view as before, and that taps on the row still reach the adapter's child-click listener.